The serializer for AllAdConfigInfo skips writing the app-open timeout, interstitial timeout and native refresh delay when they equal their defaults. It decides this by comparing against hard-coded numbers that merely copy the defaults declared in AllAdConfigInfo. If someone changes a default in the class, the serializer keeps skipping the old value, and decoding then restores a different value than was encoded. The skip checks should follow the class's defaults so the two cannot drift apart.

Right now the serialize method compares appOpenAdTimeOutMillis to 10000, interAdTimeOutMillis to 5000 and nativeAdRefreshDelayDuration to 6000. It writes each field only when composite.z(desc) forces it or when the value differs from that literal. The comment above these checks already says each literal must match the default in AllAdConfigInfo. That is a manual invariant with no enforcement. AllAdConfigInfo already declares DEFAULT_appOpenAdTimeOutMillis, DEFAULT_interAdTimeOutMillis and DEFAULT_nativeAdRefreshDelayDuration, so I'll compare against those directly. That way there is a single source of truth. DEFAULT_interAdTimeOutMillis is currently private, so I have to make it public like the other two, or the serializer can't reference it. The other skipped values (0, true, the empty map, null) have no named constants, so I'll leave them as literals and reword the comment to point at the DEFAULT_ constants for the three timing fields. I'm not touching those other checks.

Behaviour stays identical today, because the constants hold the same values as the literals. This only matters once a default changes. Someone should still confirm that the constructor or field initializers actually use these constants, because the skip check is only correct if decoding falls back to the same value. A test should round-trip an instance holding default values and one holding non-default values, and assert equality for each. Ideally it would also check that a value equal to the default is omitted from the encoded output.